Two ordering problems in the contacts screen need fixing. On the first load, with no timestamp, the locally cached contact list is read while the server request runs. If the server answers first, the cache result can arrive later and overwrite the fresh list with stale data. Separately, toggling do-not-disturb on a contact tells the UI before the contact is saved locally, so anything that reads local storage in response can see the old state. The screen should always end up showing the newest data.

In `getContacts`, when `timestamp` is empty, I call `loadLocalContacts` with the caller's `callBack` directly and also fire `MsgRequest.getContacts`, whose success handler passes its result to that same callback. Nothing orders the two results. Usually the cache wins and the server result replaces it, which is fine. But if the server's `onSuccess` runs first, the later cache delivery overwrites the fresh list with old data.

I'll have the server's `onSuccess` set a shared one-element boolean array, `serverDone`, before it passes data on. I'll wrap the local load in a `ResultCallback` that forwards the cached pair only while that flag is unset. Local errors still go straight through. I'm not adding a sequence counter or cancelling the local load, because the flag covers the single race with little code. If the server fails, the flag stays false, so the cache is still shown. That is the fallback we want. Both callbacks probably run on the main thread, so a plain array is enough, but I still need to confirm that for `loadLocalContacts`.

In the ignore-toggle success handler, the code flips `isIgnore`, resets the unread count and calls `onUpdateInteraction.onInteraction`. Only after the `PushHelper` adjustment does it call `mDBHelper.createOrUpdateContact`. I'll move the save ahead of the UI notification and update the comment to match.

Tests should cover three cases. When the server responds before the cache, only the server list reaches the callback. When the server fails, the cache is still delivered. When the interaction listener fires, reading the contact from the database shows the toggled flag.